Our auth analytics calls are scattered under many different names for the same three events (auth started, succeeded, failed): one presenter "tracks", another "reports", another "logs", another "sends" through an instance. The welcome screen is one of these callers. Every sign-in entry point, the welcome screen included, should record these events through one consistent analytics vocabulary, with the same source, context and error details it sends today. This matters because the drift makes auth funnels hard to audit and invites missed or duplicated events whenever someone adds a new login path.

Today the welcome presenter records a registered-user sign-in with Analytics.trackAuthSucceeded inside doOnSuccess, and records a failure in onSocialAuthFailure with Analytics.trackAuthFailed. Both carry the network's auth source and the LOGIN context, and the failure also carries socialAuthError.internalMessage. Other presenters do the same job with reportAuthSuccess, logSocialAuthFailed, trackAuthFailure, Analytics.instance.sendAuthError and so on. I am settling on trackAuthStarted, trackAuthSuccess and trackAuthError as the shared names, so this file has to move to those. In the same pass, related helpers are being tidied: the conversion from SocialAuthResult to OAuth params becomes toOAuthParamsFromResult, and PartnersNotifier exposes observe() instead of observePartners(). This presenter uses both, so its call sites need updating too.

I could leave the old names in place as thin aliases forwarding to the new ones, which would save touching every presenter. That would keep the very inconsistency I want gone, and new code would keep copying whichever name it saw first. Renaming the callers directly is more churn, but it leaves one name per event. That is the point of the work.

The behaviour has to stay identical. The Params built here stay the same: auth source from toAuthSource(), LOGIN context, and the error message on failure. The comment in authorizeRegisteredUser still holds. The doOnError only adds the device-limit web view, and the error still propagates, so onSocialAuthFailure tracks it and shows its generic error. I must not add a second error event in the Rx chain. I still need to look at toOAuthParamsFromResult and confirm it builds the same params that toOAuthParams did. Both performSocialAuth and checkOAuthUserState depend on it, and a quiet difference there would break login rather than just analytics. Likewise, observe() should emit the same partner list, because the debug logging subscription here and the MyBooks banner both read it.

Everything else touching these names moves together: SocialConnectorPresenter, SocialAuthPresenter, LoginOrRegisterPresenter, PhoneAuthPresenter, MyBooksPresenter and the payment presenter's Params builder calls. A test should pin down three things. A successful registered sign-in emits exactly one success event with the right source and the LOGIN context. A social auth failure emits one error event carrying internalMessage. And checkOAuthUserState receives the OAuth params derived from the social result.